Several startup entry points, including the VIP feeds pager's onCreate, are marked with an unrelated FeatureFlag3 annotation where a Firebase Performance method trace was intended, so those methods get no automatic startup trace. They should carry the real trace annotation under their existing trace names.

In this Kotlin activity, FeatureFlag3 is imported under the alias FeatureFlag and put on onCreate with name "VipFeedsPagerActivityStartup". What FeatureFlag3 does is unclear, but it is not Firebase Performance's method-trace annotation, so the Firebase instrumentation never wraps the method. The same mistake appears in VipPagerFragmentActivity and AppInitializeJobIntentService, and probably in other files, so I am fixing it across all of them. I swap the alias import for com.google.firebase.perf.metrics.AddTrace and keep each name string exactly as it is, so existing dashboards still line up.

Each method also starts a manual trace under the same name through PerfTracer or FirebasePerformance.startTrace. I still need to check whether the annotation and the manual trace report as two separate samples under one name. AddTrace also only takes effect if the Firebase Performance Gradle plugin is applied, which needs a look. A check should pin down that FeatureFlag3 is no longer used on any of these methods.